The lazy value suppliers, such as the reminder choices provider, implement a project-local provider interface. So they can't be handed directly to Kotlin's lazy machinery or anything else that expects a plain no-argument Kotlin function. They should become ordinary Kotlin zero-argument functions so callers can use them without adapters.

ReminderChoicesProvider currently implements functions.LazyProvider and builds its list in provide(). It switches on kind and uses the owning EventEditor, and a new list is made on every call. The same pattern runs through the search, preferences, widget-settings, info and today-title suppliers, though some of them use app.function.LazyProvider and TodayTitleSupplier names its method get(). That inconsistency is the problem: every consumer has to know which in-house interface and method name applies, when kotlin.Lazy is already imported here. I'll have each class implement kotlin.jvm.functions.Function0 and rename the method to invoke(), keeping the switch bodies as they are so the built values don't change.

The other suppliers move over at the same time. Where they lean on the in-house helpers, those switch to the Kotlin and Koin equivalents: Intrinsics in place of RuntimeChecks, and AndroidKoinScopeExtKt with Reflection in place of Injection and ClassRefs. Call sites that invoke provide() or get() need checking and updating. A test should confirm that invoke() returns the same value as before for each kind, including the default branch.